The picture screen's back event is named BackPressed, but it fires when the user taps the on-screen back button, not on a system back press. Rename it to say what actually happens so the picture UI events read consistently and are not confused with system back handling.

Right now StepperPicturesViewModel.onEvent matches a PictureEvent called BackPressed from app.ui.picture and answers with setSideEffect(NavigateBackEvent). The name suggests the hardware or gesture back, but the event probably comes from a toolbar or on-screen back button. I am renaming the event type to BackClicked where it is declared in the picture package. Here I only update the import and the when branch. The behaviour stays the same: it still emits NavigateBackEvent and nothing else.

I rename rather than add a second event beside the old one because two events for the same action would split the handling. Since onEvent is a when over PictureEvent, I need to check every emitter and consumer of the old name, including other view models on the picture screens and the composables that send it, and update them together. Moving NavigationEffect into app.effects is separate import cleanup that touches other files. A test should check that sending BackClicked to the view model emits NavigateBackEvent exactly once.